TabMeasure stores a measure's starting position as a fraction of the whole part, but the field and its accessors are named "left". That reads like a pixel x-coordinate. Callers that compute note progress or loop ranges are easy to misread. The name should say it is a start progress fraction.

TabMeasure holds a float named left next to right. The layouts set it to i/count, or i*1f/measureCount, and then add a per-note fraction divided by the measure count to get a chord's progress. So left is not a screen coordinate at all. It is the measure's start as a fraction of the part. The same files also use pixel values such as startX and chord x offsets, and "left" sits right beside them. That invites someone to mix the two up. I'll rename the field, getter and setter to startProgress, getStartProgress and setStartProgress. I'll also reword the containsX comment, which keeps its half-open check: x >= startProgress && x < right.

This is a pure rename, so behaviour shouldn't change. Every caller needs updating: the two layout classes that compute progress, the loop-select range lookup along with its comments, and the current-mark measure search. I'm leaving right alone for now, though it is probably a fraction as well. Existing tests only need to keep passing. A boundary test would still be worth having: containsX should return true at startProgress and false at right.